The upgrade query request is assembled by hand in more than one place. Both the upgrade handler and the hot-fix check build a "type" field map and call the task runner's generic send with the query command. This duplicated wire detail should live in one place, so callers just ask for an upgrade query of a given type.

Right now UpgradeHandlerHolder and UpgradeService each create a HashMap, put String.valueOf(type) under "type", and call TaskRunner.instance.send with CMD_QUERY and an empty byte array. The two copies match today, but any change to the query format would have to be made in both places, and they could easily drift apart. TaskRunner already owns CMD_QUERY and send, so it is the natural home for a small query(int type) method that builds the map and calls send. I'm not pushing the map-building into send itself because send is generic and takes arbitrary fields.

Both callers then become a single call that returns the same TaggedRecord. The resultCode, errorMessage and payload handling, along with the exception paths, stays untouched. The HashMap and Map imports in both callers become unused and should go. A test should confirm that query(type) sends CMD_QUERY with exactly one field, "type", set to the decimal type, plus an empty payload, for types such as 0, 1 and 3.